Several player-tick behaviours are wrong today. The Blighted Woods, The Fracture and The Quiet Town stop their own per-tick logic (sector building, falls, town events) whenever ambient spawning is turned off in the config or an anomaly is nearby. The detective lantern's light is not cleaned up once the lantern is dropped or put away. An anomaly pressed flat against a wall on its +x, +y or +z side is treated as stuck. Spawn positions at negative coordinates land one block off. Each dimension should keep working, and lights and positions should be correct.

The player tick handler currently runs through a fixed sequence. It updates the fake-sound timer. It returns early if `ENABLE_AMBIENT_SPAWNING` is off. It gathers nearby anomalies and nudges stuck ones. It returns early if any anomaly is active. Only after all that does it branch by dimension. The per-dimension calls sit in that branch: `checkDynamicSectorGeneration` for the Blighted Woods, `checkFracturePlayerTick` and `checkQuietTownPlayerTick`. So two unrelated switches, the ambient config and anomaly proximity, silently freeze dimension generation and the Fracture's fall-to-town handling. The test comment "with the dimension's own per-tick logic off" shows this was being relied on as a side effect.

I'll hoist those three calls above the ambient-spawning check, right after the fake-sound timer is persisted, and guard them with the `ServerPlayer` check. The Blighted Woods sector generation keeps its dimension-key guard. The Fracture and Quiet Town ticks will be called for every server player. I still need to confirm that both methods check the level's dimension themselves before doing anything. `checkPlayerExitTouch` stays in the Woods branch, because leaving should still respect the existing flow. The anomaly early return then only freezes anomaly spawning and the spawn and stay timers, and its comment needs rewording to say that.

The lantern's light is presumably placed and cleared from its own `inventoryTick`. That tick stops running once the item leaves the inventory, so a stale light is left behind. Duplicating cleanup logic here would be fragile. Instead I'll call the lantern item's inventory tick from the player tick with the main-hand stack, slot -1 and `selected` false. The lantern code can then decide, probably by comparing what the player holds, whether to keep or remove its light. I have to check that the lantern handles a stack that isn't itself a lantern, and that it tolerates running twice in one tick when it is held.

In the stuck check, the max corner is built from `box.maxX/maxY/maxZ` directly. An entity whose box ends exactly on a block boundary therefore includes the neighbouring block. A wall merely touching its +x face counts as an overlap and triggers the unstick nudge. Subtracting 1.0E-7 from each max coordinate before flooring keeps the scan to blocks the box actually occupies. This mirrors how collision treats touching faces, and it stays well below any real overlap.

The spawn-position code uses `new BlockPos((int) spawnX, …, (int) spawnZ)`. The cast truncates toward zero, so any negative coordinate with a fractional part is shifted one block toward the origin. That can test ground that is not under the spawn point. `BlockPos.containing` floors instead, and both the cave search and the surface search need it. The `(int) player.getY()` argument is left as it is.

For tests, I want an anomaly placed so that its max X equals exactly 2, beside a stone block at x=2. After a tick its Y must still be 64. I also want the Fracture fall test to run with ambient spawning disabled and still send the player to the Quiet Town. The existing Woods-with-ambient-off test then describes the real condition. The other changes in this work are separate fixes elsewhere: clearing the generated-area sets on server stop, keeping the return point on a Fracture fall, respawn-dimension checks and radio identity. They get their own tests.